The VNPay QR payment dialog on the end-ride screen breaks when Android re-creates it, for example after a rotation or a process restore. The fragment manager builds fragments again from their class and saved arguments. This dialog only receives its QR information and its end-ride listener through a constructor, so it cannot be rebuilt that way. Re-creation should give back a working dialog that shows the same QR code again. The driver can then still finish payment after the app is backgrounded or the device is turned.

Right now QRCodeDialogFragment takes qrCodeInformation and listener as constructor parameters. The companion builds it with QRCodeDialogFragment(qrCodeInformation, listener). There is no no-argument constructor, and nothing goes into the arguments Bundle. When the fragment manager tries to instantiate the dialog from its class name, it probably fails or has no data. That is why rotation or process restore breaks this dialog.

I plan to give the fragment a plain no-arg constructor. The QR information will go into its arguments under a private key and be read back lazily with requireArguments().getParcelable. For that, QRCodeInformation needs @Parcelize and Parcelable. It already extends BaseData, and I still need to check that BaseData carries no state that parcelize would drop. The listener is a callback into the activity and can't go in a Bundle. It becomes a nullable internal var that the companion sets after creating the instance. A re-created dialog therefore has no listener, so the Done button calls listener?.onEndRide() and then dismisses. QrEndRideClick reads fragment.listener too, so it also needs a safe call.

Another option is a FragmentFactory or a ViewModel to carry the listener. That is heavier, and a missing listener after restore only means Done just dismisses. The activity could reattach the listener later if needed.

The test should copy what the system does. It reaches the real dialog by calling the activity's onShowVNPayQRClicked handler, dismisses it, then builds a new instance by reflection through the public no-arg constructor, copying the original arguments Bundle. It shows that instance and waits until binding.imgQR has a drawable. This proves the QR can be rebuilt from the arguments alone.